Turning on "close drawer on pause" (pages_close_drawer_on_pause) while the launcher runs does nothing until the launcher is rebuilt. With the setting on, launching an app from the open drawer should take the launcher back home, and the drawer should not stay open behind the app.

LauncherReloadTask runs after a general setting changes. Right now it calls launcher.applyStatusBarStyle() and then requests layout and invalidates the workspace and the dock. Nothing in it looks at pages_close_drawer_on_pause. The launcher's closeDrawerOnPause field probably gets its value only when the launcher starts, so a change made while it runs is never seen. The fix is to read the preference in the same reload task, with a default of false, and store it on launcher.closeDrawerOnPause. I keep it in this task and not in LayoutReloadTask, which handles grid and layout switches. This setting changes behaviour and needs no relayout. I still need to check that the preference listener sends this key to the general reload path and that the drawer-close logic reads the field at launch time, not a cached copy.

A test should open home with the drawer button enabled. It should then turn the setting on at runtime and idle the main looper. Next it opens the drawer and clicks an app. It should check that the state returns to NORMAL and the drawer view is GONE. Afterward it cleans up both prefs.